The game can crash during play when the sprite array has not been set up. This happens at two points: when the scroll reaches the end of the map and every enemy is told to retreat before the boss, and when the player is dying and ordinary enemies are told to retreat. Both should do nothing harmful when no sprites exist, and everything else should behave as it does now.

In the update logic of GameScreen there are two places that copy this.sprites into a snapshot array, using its length and System.arraycopy, and then set retreatTimer to 1 on every sprite whose type lies between 40 and 49. The first runs once scrollX reaches 128 minus twice viewTilesX. The second runs while the player's lifetime is at or below zero on a level above 0. Neither checks whether this.sprites is null, so reading its length throws whenever the array is missing. That is probably possible in some state, such as before the level's sprites are created or after they are cleared, but I still need to confirm exactly when it happens.

The simplest fix that stays local is to skip the retreat loop when the array is null. At the map end I wrap the snapshot block in the check, so the statements after it still run. For the dying branch I add the check to the existing level condition. One possible downside is that any else branch attached to that condition would now also run when sprites is null, so I need to look at that branch before I rely on it. I am not touching the loop itself: it still reads type from each snapshot element without a null check, so a null entry inside the array would still throw. A test should reach both points with sprites set to null and show that no exception occurs, while enemies with sprites present still get retreatTimer set to 1.